Searching in the folder and video lists swaps the adapter's visible data from a background thread while filtering runs, so the list can change under RecyclerView before it is told. This can produce wrong rows or index errors during fast typing. Results should reach the adapter only on the main thread.

In FolderAdapter, performFiltering assigns its result straight to the displayedItems field. With an empty query it assigns the full items list, which keeps placeholders. Otherwise it assigns a new filtered list. It then also puts that list in FilterResults. Filter runs performFiltering on a worker thread. The adapter's backing list therefore changes while the main thread may still be binding or counting against the old size, and nothing has been notified yet. VideoListAdapter has the same problem with filteredVideos.

The fix is to build the result in a local and return it only through FilterResults. publishResults then becomes the only place the field changes, and it runs on the main thread. I still need to check that publishResults in both adapters assigns the field from results.values before notifying. If it only notifies, the list would stop updating. The empty-query case still hands back the full list itself. A test should check two things: the field is unchanged after performFiltering alone, and publishing an empty query restores every item.